The rage/frenzy rank list adapter has no row view holder for its rank items, so rows cannot be created and bound cleanly. Each row needs to expose its rank number, top-three badge and icon, first-place decoration, avatar, nickname, reward amount, and the first-place reward icon and text. That way the list can show ranks, players and rewards, and the first place can be highlighted.

The adapter's onCreateViewHolder inflates R.layout.item_game_rage_frenzy_rank, and the code just above it sets text on a tvReward view. That means the binding logic expects named row views. Probably the adapter already refers to a holder type for these rows that does not yet exist, which leaves this file unable to build. I'll confirm that by checking how onCreateViewHolder and onBindViewHolder use the holder. The cleanest fix is a nested public static final RageRankViewHolder that extends RecyclerView.ViewHolder. It resolves all nine views once in its constructor and keeps them in public final fields. Calling findViewById inside onBindViewHolder on every bind would repeat the lookups for each scrolled row. The class is static, so it holds no reference to the adapter.

The ids used are tv_rank, top_rank_badge, iv_rank_icon, first_rank_decor, iv_avatar, tv_nick, tv_reward, first_reward_icon and tv_first_reward. Each one still needs checking against the item layout. A missing id would leave its field null and crash later during binding. I keep decorations typed as plain View unless they need ImageView or TextView methods. A test should inflate the item layout, build the holder, and assert that every field is non-null. It should then bind a first-place row and an ordinary row and check which views are visible in each.